In search results, deleting a song leaves the stale entry in the list until a new search is run. Deleting a song that has no media store entry can throw and break the delete flow. Choosing "play next" shows the success toast even when queuing the song fails. The list should refresh, a song with no entry should be skipped quietly, and the toast should appear only on success.

After a deletion is confirmed, SearchActivity removes the uri through the content resolver, removes the file, and calls songViewModel.refreshSongFile. The results list is never rebuilt, so the deleted song stays visible. My fix is to run viewModel.search again with the current text from searchEdit, cleaned the same way the other search calls in this file clean it. Rebuilding from the query is simpler than pulling a single item out of the adapter, and it keeps the results consistent with what a fresh search would return. On the delete path, a song with no media store uri probably causes an IllegalArgumentException that nothing catches. I will catch it next to the existing IntentSender handling, log it, and let the keyword refresh run as usual.

The "play next" handler calls showToast(R.string.dx) after the try/catch, so the message appears even when addSongInfo throws. I will move the toast inside the try, after the song is queued. songPopup.dismiss() still runs either way. SongFragment, SingerFragment, ModelDetailListActivity and PlayListDetailActivity get the same treatment. A test should check that a failed enqueue shows no toast, and that a deleted song disappears from the search results.